The background thread in AccountInfoFragment that loads the customer's account info builds its handler messages in three separate branches. In each branch the local is named differently: msg2, msg3 and msg4. The numbers carry no meaning. They make a reader look for msg or msg1 and wonder whether the branches share state. Each branch should use one plain, consistent name for its message. Behaviour must not change: the same message codes, the same payloads (picture URL, head URL or error text), the same log line and the same handler sends.

Inside the runnable, once the customer info comes back, the code takes one of three paths. If there is no selected head tag and the customer has a picture URL, it obtains message 7 with that URL and sends it. If a head was picked in HeadSelectFragment, it obtains message 7 with mHeadurl. Otherwise it obtains message 1 and sets obj to the socket-timeout string when mCustomerInfo is null, or to the mapped error string otherwise, logging the error code and name in that case. It then sends the message. Each of these locals lives only in its own block, so the suffixes 2, 3 and 4 serve no purpose. They read as if other messages exist nearby and could be confused with these.

I'll call all three `msg`. That is legal Java: the if, the else and the outer else are sibling blocks, so there's no redeclaration conflict. One thing to confirm is that no enclosing scope in the run method already declares a `msg` local. If one does, the inner declaration won't compile, because Java forbids a local shadowing another local in an enclosing block. Fields and outer-class members don't matter here, since everything is reached through AccountInfoFragment.this. I considered hoisting a single Message variable above the branches, but each branch obtains its own message at a different moment. Restructuring that way would add risk for no gain, so a rename within each block is the smallest honest change.

Nothing else has to change. The handler codes 7 and 1, the obj values, the MyLog.e message and the sendMessage calls all stay exactly as they are. A test, or a careful manual check, should confirm that the handler still receives code 7 with the picture URL, code 7 with mHeadurl after a head is selected, and code 1 with the right string in both the null and the error-info cases.